The packet handler and the upload-response callback in this class are hard to read. In onPacket the names say nothing about what the values are: the buffer is called arg, the entry count is called amplitude, and the 16-bit number and 13-bit id are refUnit and pidRef. The bit reader is cast from primary over and over. In onUploadResponse the parameters are str, i, th, bArr and map. I want both methods to read plainly, with names that match the existing comments, and with no change in behaviour. Someone checking the program-table parsing or the retry logic should not have to decode the names first.

onPacket first reads an unsigned byte. Only if that byte is 0 does it read a second byte and test its high bit with 0x80. If the test passes, it skips 6 bytes and divides the remaining bytes by 4 to get the number of entries. For each entry it copies four bytes into the BitReader's buffer, resets the reader to bit 0, reads 16 bits as the number and skips 3 reserved bits. A number of 0 means the next 13 bits are skipped. Any other number means 13 bits are read as an id, and a PacketHandler wrapping a PidHandlerFactory is put into TransportStreamTable.programs, but only when that id has no entry yet. The logic is fine. The problem is the vocabulary. amplitude is a count, refUnit is a program number and pidRef is a PID. Also, a local reader already exists, yet later reads still go through fresh ((BitReader) primary) casts, which makes it look as if two different objects are involved.

I'll rename the buffer to data, the count to entryCount, and the two values to programNumber and pid. Every bit read will go through the existing reader local. For the table, I'll take the TransportStreamTable local out of the if-body and do the get and the put through it. That means one cast instead of two. It doesn't change when the cast happens: the old condition already cast secondary before calling get, so a wrong type would fail at the same point either way. Inside the loop the cast now runs for every nonzero entry, which it already did through the condition. The one alternative I'm passing on is pulling the reader or the table out of the loop entirely. That would be a small structural change, and I want this to stay a rename that can be checked at a glance.

onUploadResponse gets the same treatment: appId, status, error, response and headers in place of str, i, th, bArr and map. Status and error are the important ones, because they drive the branches. Success still means status 200 or 204 with a null error. A null response still becomes an empty array so that its length can be logged as 0. The failure path still records the failure time, and it also records a retry time when the status is 503 or 429. The log message strings stay exactly as they are. Only the arguments passed to logBoth are renamed.

Renaming parameters of an override doesn't touch the interface signature, so callers are unaffected. The parts of onUploadResponse that aren't covered here, meaning the pending-ids check and the transactional deletions, probably use only the measurementService locals. Still, I need to look for any remaining use of the old parameter names in the lines I'm not editing, or the file won't compile. headers looks unused, but I'll confirm that rather than assume it.

The edge cases are the ones the comments already describe, and the rename must leave them alone. With 14 bytes after the skip, there are 3 entries and the 2 extra bytes are ignored. A first byte that isn't 0 means the second byte is never read. A PID that is already registered keeps its existing handler. Entries with program number 0 register nothing, but they still use up their 13 bits.

Tests can pin this down without knowing the names. Feed a packet with a zero entry, a new PID and a duplicate PID, and check that programs contains exactly the new handler and that the pre-existing one is the same object. Feed one packet with a leading nonzero byte and check that the position advanced by only one byte. For uploads, check that status 200 with a non-null error takes the failure path, that a 204 clears the failure time, and that 429 and 503 set the retry time while other failures don't.